The status item composables in brideren (illustration, squircle and layout variants) can only be reached through the StatusItemComposables holder object. Callers should be able to import and call them directly as top-level functions, so call sites read cleaner and match the rest of the design system.

Right now this screen imports brideren.StatusItemComposables and calls StatusItemComposables.StatusItemIllustration with illustrationImage, title and the rest. The brideren API is moving so that StatusItemIllustration, StatusItemSquircle and StatusItemLayout are top-level functions. Once that happens, the object-qualified call no longer resolves. I could keep the holder object as a thin forwarding wrapper, but then both styles would linger. I would rather move every caller to a direct import.

In this file the fix is small. I swap the import for brideren.StatusItemIllustration and drop the qualifier at the call. The named arguments stay as they are, so the isWithRefund title selection and the lottie painter behave the same. The same edit applies in other modules, including positional call sites that pass composer and flags, and screens that use StatusItemSquircle or StatusItemLayout. I'll grep to confirm no reference to StatusItemComposables is left anywhere. The check is a clean build of every module, since behaviour does not change. Existing screenshot tests of this screen should still pass.